The sticker category adapter still calls helpers and resources by names that no longer fit the rest of the project. It uses an unclear fragment accessor, the old compact-screen check, the old RecyclerView setup helper and the old location of the integer resources. It needs to build against the current shared utilities so the sticker panel can be wired into the edit screen with the text-style panel.

Today the constructor gets its context through `fragment.z()`, which is an unclear name. Everywhere else the project works from a real `Context`, so I'll use the standard `getContext()`. The column count is 6 on a compact display. Otherwise it comes from the `Integers.stickerColumnCount` resource, and any exception falls back to 8. That logic stays as it is. Only the helper name changes to `AppUtils.isCompactDisplay`, and the `Integers` import moves to `app.resources.values`, which the text-style panel adapter also uses. When the grid view is created, the adapter calls `AppUtils.setupRecyclerView(view, 150)`. The text-style adapter now uses `setItemAnimationDuration` for the same job, so I'll call that one with the same 150 value and keep things consistent rather than keep two helpers.

I still need to check that `isCompactDisplay` takes `DisplayMetrics` the same way the old check did. One edge case: `getContext()` can return null if the fragment is detached, and the constructor dereferences the context right away. I should make sure the edit fragment only builds this adapter while it is attached. A test should pin down 6 columns on compact displays, the resource value elsewhere, 8 on failure, and a 150 ms item animation duration.